After a whiteboard surface is cleared, whether the clear comes from elsewhere or from our own successful clear request, the surface still keeps its old shapes locally. Its local shape list should be empty after any clear, so that stale shapes never come back or get looked up by id.

Right now only updateShape and deleteShape write to mShapes, and both match shapes by id. onSurfaceCleared only tells the listeners, and onSurfaceClearSuccess only calls the completion handler. Neither touches the list. So after a clear the surface still holds every shape it had before. Anything that later reads mShapes, or an updateShape that matches by id, would act on shapes the remote side has already thrown away.

I'll empty mShapes at the start of both callbacks, before listeners or the completion handler run. That way, anything that queries the surface from inside those callbacks sees it empty. I'm clearing in both places, not just one, because the notify path and the success path look like separate ways in, and I can't assume one always calls the other. Emptying an already empty list does no harm. The field comment also needs to say the list is emptied on clear. A test should add shapes, fire each clear path, and check that the list is empty by the time the listener or handler runs.